If a new OSAGO order screen is recreated before a photo has been taken, for example when the user rotates the device, the screen forgets which order it is editing. It falls back to the intent and creates a second draft order on the server. The slot the user was filling is lost too. CASCO and KBM order screens have the same problem. After recreation, the screen should reload the order it already has, so the user still has a single draft. A photo picked or taken during the rotation should land in the slot it was meant for.

Today onSaveInstanceState in EditOsagoActivity writes nothing unless mCameraFile is non-null. When a camera file exists it writes all five values: the camera path, CURRENT_IMAGE_ORDER, CURRENT_ITEM_COUNT, CREATED and ORDER_ID. onCreate restores only when all five keys are present. Otherwise mOrderId stays 0, mCreated stays false and the slot stays -1. A freshly created order that is rotated before any camera launch therefore loses its id. It is probably treated as new again, which creates a duplicate draft. The gallery path has the same gap, because picking from the gallery never sets mCameraFile, so the target slot is not saved before the result comes back.

The fix is to decouple the order state from the camera file. I always write the order id, the created flag and the two slot ints, and I write the camera path only when it exists. In onCreate I drop CAMERA_FILE from the required-key check and read it only if it is present. I am keeping the all-or-nothing check over the four remaining keys, because they are now always written together. That keeps the fallback unchanged for a bundle that lacks them. Saving the order state unconditionally is simpler than adding a second guard such as "save if created". It also covers the gallery case, where no camera file exists but the slot still matters.

EditCascoActivity and EditKbmActivity share this exact save/restore shape, so they get the same change. I am updating the comments in all three so they no longer claim that the keys are saved only with a camera file. Tests should rotate a new OSAGO order and a new KBM order before any photo, then check that the screen reloads the order rather than creating another. A CASCO test should rotate while the gallery pick is pending, deliver the result to the recreated activity, and assert that the photo fills the first slot and that the newest order holds exactly one photo.